The updates screen no longer builds against the current app module. It still reads its back-button label through the Compose Multiplatform generated resources. It also calls UpdateCard with parameter names the card no longer takes, and reads the card list from a property the data class does not expose. The screen should compile again and show the header card, the update cards and the localized back button as before.

Right now showUpdatesScreen gets the back label from org.jetbrains.compose.resources.stringResource with Res.string.back, from the whatsnewkog generated package. It passes modelPoster, modelImage, date and header by name to UpdateCard, and hands data.updateCards to renderCards. The project now probably uses Android resources under com.pritedor.harley.R. UpdateCard now takes firstImage, secondImage, title and subtitle. WhatsNewData exposes the cards through getUpdateCards(). So I switch to androidx.compose.ui.res.stringResource with R.string.back and call getUpdateCards().

The mapping needs care. modelPoster goes to firstImage and modelImage to secondImage. The header becomes title and the date becomes subtitle, so the order is not simply the old one. modelName is unchanged. I keep the rule that the back button shows when showBackBtn is null or true. All cards stay inside one lazy item.

showButton also needs a real Text with the onPrimary color, replacing an unclear helper call. R.string.back must exist in the Android resources. A test should check that the title shows the header and the subtitle shows the date. It should also check the button is present for null and true and absent for false, and that tapping it calls onClick.